The bind code in QuoteListAdapter is hard to read and does needless work. For each quote row it looks up the same four action buttons (WhatsApp share, share, bookmark, image edit) several times with findViewById. It stores each lookup in a throwaway variable with names like whatsappshare2, share1, bookmark3 and bright2. I want each button looked up once per bind and reused for sizing, the bookmark icon and the click listeners. What each row shows and does must not change. The background and apps adapters get the same cleanup so the adapters read alike.

Right now, inside the try block, onBindViewHolder calls findViewById on holder.itemView for R.id.whatsappshare, R.id.share and R.id.bookmark once to set the width. It calls it again to set the height. It calls it again to attach the click listener. For the bookmark it calls it once more in whichever branch sets fav_sel or fav_unsel. R.id.imageeditbtn is looked up three times: into "bright" and "bright2" for sizing, and into "imageeditbtn" for the listener. Every lookup on the same holder.itemView with the same id returns the same view. So the duplicates change nothing except cost and clutter.

The cause is plain repetition, and there is no behaviour bug behind it. The fix is to keep one local per button: whatsappshare, share, bookmark, and imageEdit in place of the unclear "bright". Each local then gets its width, height, image and listener. I could cache these views in the ViewHolder, which is the usual RecyclerView pattern and would avoid lookups on every bind. That means changing the holder class and its constructor, though, and I want this step to stay small and local to the bind method. One lookup per view per bind is already a clear gain. Moving the views into the holder can come later.

Ordering matters a little. Sizes are still set before the text and the bookmark image, and the listeners are attached last, so the order of effects is the same. The bookmark branch still sets an image in both cases, because recycled rows keep the previous drawable, so the existing comment still holds. The listener codes stay the same: 0 for WhatsApp, 1 for share and 2 for image edit through QuoteActionListener. FavBookmarkClickListener still gets holder, quote and position. Everything stays inside the same try/catch, so a missing view still ends in ErrorReporter as before. The report tag "CategoryAdapter - MyViewHolder" is left alone.

BgAdapter and AppsAdapter get the same treatment. In BgAdapter, one "item" RelativeLayout and one "image" ImageView replace the chain of view/view2/view22 locals. The first width lookup went through holder.itemView while the rest used myViewHolder.itemView. Probably these refer to the same row, but I should check how myViewHolder is derived before putting everything on myViewHolder. In AppsAdapter, Glide loads straight into the cached "icon", and the app name and click listener use a single lookup each.

Tests should pin down the visible result after binding a quote. Each of the four buttons should be sizes by sizes. The bookmark drawable should be fav_sel when quote.bookmark is 1 and fav_unsel for 0 or any other value. Rebinding a recycled row with a different bookmark value should switch the icon. Tapping each button should reach the matching listener and code. For the other adapters, check the cell dimensions: square baseWidth / 5 for backgrounds, and bgWidth by 1.5 times bgWidth for app items with a square icon.